Two test classes each carry their own copy of a loop that waits for background work while pumping the main looper, and the copies already differ. Tests should share one wait helper with identical timeout and failure behaviour.

Today Old.waitFor and TruckPassTest.waitFor both poll for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. They differ in small ways. Old wraps interrupts and puts the latest toast and the login status into its timeout message. TruckPass declares InterruptedException and loops only while time remains, so a condition that turns true during the last sleep is never checked. I want one static waitFor on AppDriver, since the tests already use it as their shared driver. It idles, checks the condition, and only then compares against the deadline, so there is always one final check. It turns an interrupt into an IllegalStateException so callers need no throws clause.

Both old helpers become one-line delegations, and Old drops its Looper import. The shared message is only "timed out waiting for" plus the label. Old's toast and status details are lost, and that Old-specific context could be added back at its call site if needed. A test should check that a condition becoming true on another thread returns promptly, and that a never-true condition ends in an AssertionError naming the label.